Every time a setting is written or deleted, a new background thread is created to do the delayed database save, and that thread is never released. Over a long session these threads pile up. Separately, reading a key from a namespace whose preference file lacks that key tries to parse the key's own name as if it were stored data, which is meaningless and can fail. Writes and deletes should still be persisted after the same short delay, but without leaving threads behind, and a missing key should simply yield an empty result for that namespace.

Right now `onSet` handles each persisted key (`admob_appid`, `admob_interstitial_count`, `modules`, `properties`, `service_direct`, `subscription_direct`, `userData`, `welcome_done`) by calling `Executors.newSingleThreadScheduledExecutor().schedule(...)` with a 100 millisecond delay, and the delete path does the same around `SettingsDatabaseHelper.delete(key)`. The executor is created, used once and dropped. Its worker thread is not a daemon and the executor is never shut down, so each set or delete probably leaves one idle thread alive for the life of the process.

The smallest fix that keeps the current timing is to shut each executor down right after scheduling its one task. I use `also { it.schedule(...); it.shutdown() }` so the call site keeps its shape and the `when` branches still just evaluate to an expression. I rely on the scheduled executor's default policy, under which delayed tasks that are already queued still run after `shutdown()`; the save or delete still happens about 100 ms later, and then the thread ends. `shutdownNow()` would be wrong here because it would drop the pending task.

An alternative the code practically invites is a single shared scheduled executor held by the object, reused by every branch. That would also fix the leak and would serialise writes, which could be nicer. I am not doing that now because it changes how separate writes relate to each other and adds a long-lived thread to the object; shutting down each one-shot executor keeps behaviour the same apart from freeing the thread. Ordering between two quick writes to the same key stays as loose as it is today, since each still gets its own executor.

The second problem is in `get(key, namespace)`. It reads the namespace's preferences with `getString(key, key)`, so when the key is absent the key text itself gets handed to the JSON parser as the stored value. A plain key name is not a JSON object, so this probably either throws or produces garbage, and the doc comment even describes this as the behaviour. Passing `null` as the default instead means an absent key gives no string at all; the parser then probably returns null for null input, and the existing fallback comment says an empty map is cached in that case so the file is not read again. I need to confirm the parse call really returns null, rather than throwing, for null input in this setup. The doc comment needs rewording to say an empty map is cached when the key is missing.

Edge cases: if `getSharedPreferences` itself yields null, the safe call already gives null, which lands on the same empty-map path. Because the result is cached per namespace, a key that appears in the file later is still not seen, which matches the existing note that later file changes are ignored. For the executors, a `value` that fails in `Gson().toJson` or `Convert` fails inside the task just as before; shutdown does not change that.

Tests should check that many repeated `set` calls leave no growing pool of live threads, that the value still reaches `SettingsDatabaseHelper.save` after the delay, and that a delete still reaches `SettingsDatabaseHelper.delete`. For `get`, a namespace file without the key should yield an empty map rather than an error or a map built from the key text, and a second call should come from the cache.